Column widths across the Excel export are hard-coded as raw numbers in POI's 1/256-character units (1280, 2560, 3840, 6400, 12800, 20480). These are scattered over many sheets, column enums and cell helpers. Widths should come from one shared set of named sizes, so the sheets stay consistent and are easy to adjust.

In ManufacturerSheet, header cells past column 7 are auto-sized and then widened by 2560. The value column of a pair also gets its current width plus 2560. The comments explain 2560 as ten characters in POI's 1/256-character units. The same few magic numbers recur in HeaderCalculationSheet, HeaderDataSheet, CellValue and the ArticleColumn, ReportColumn, CalculationColumn, SchemeColumn and PackageColumn enums. Any change to a size means hunting down every literal. I'll reference the WorkbookStyles constants WIDTH_XS, WIDTH_S, WIDTH_N, WIDTH_M, WIDTH_L and WIDTH_XL in their place, which WorkbookStyles still needs to define. That class already sits in the excel package, so it fits better than a per-enum constant.

Here the 2560 padding maps to WIDTH_S, and the comments now say "about ten characters" rather than repeating the arithmetic. PackageColumn's pointless single-branch switch collapses to one return. WIDTH_S must equal 2560 and the others their old values, so output doesn't change. A test should check that each column's width is unchanged.